Across the codebase, code that returns or passes a "no value" result uses an unclear type, p2.m_2.a, instead of Kotlin's standard Unit. This makes callbacks and coroutines harder to read and to check. They should use kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In LoadRecentSearchesCoroutine, g builds the coroutine from its two arguments, calls k with p2.m_2.a, and returns that same value. The body of k, after catching any Throwable and passing it to BillItems.reportError, also returns p2.m_2.a. The name p2.m_2 is unclear. Functionally it acts as the unit result, so swapping in kotlin.Unit.INSTANCE should keep the same meaning and make the intent obvious. I also retype the local in g to kotlin.Unit.

This is not a rename local to this class. Many lambdas and actions implementing B2.a_2, B2.c_2, B2.e_2, B2.f_2 and B2.g_2 return or hold the same value. All of them have to switch together. Otherwise any caller that compares the result by identity with kotlin.Unit could see a mismatch, though whether any caller does that still needs a look. Whether p2.m_2 has other users also needs a look before anyone retires it. A test should show that g and k still return kotlin.Unit.INSTANCE, including on the error path.